Every caller of the moderation stub's blockUser, unblockUser and getBlockedUsers has to pass a headers argument, even when it has no per-call headers to send. The other coroutine stubs have the same requirement. That makes callers invent empty Metadata or null on every call, and it makes these stubs awkward to use next to generated-style stubs. Callers should be able to leave headers out and still get a working call, while any code that passes headers explicitly keeps working.

Right now blockUser, unblockUser and getBlockedUsers in ProfilesModerationStub take headers as a nullable Metadata with no default. Each one lazily builds its method descriptor under the ComposeUtils class lock and hands the call to ComposeUiHelpers.callUnary. Because the parameter has no default, every call site has to supply a value. The same applies to the stubs for upload config, events, notifications and chat, whose headers parameters are non-null Metadata. My plan is to give the parameter a default of a fresh Metadata() in each of these stubs. I'm keeping the nullable type here so that existing callers passing null still compile. I'm defaulting to an empty Metadata and not to null because an empty instance is the uniform choice across all the stubs. It probably also avoids relying on how callUnary treats null, which I still need to check. A default has to be a fresh instance per call, not a shared one, in case a downstream layer adds entries to it.

The descriptor caching logic is unchanged. That includes unblockUser taking UserId where blockUser takes UserIdMessage. A test should run against a loopback server and call these methods without headers. It should check that each call reaches the right method and that the server sees valid, empty caller metadata. It should also check that an explicitly passed header still arrives.